When a phone that is not registered as a worker on the server scans a ticket, the server returns an empty "List". The app then crashes handling that response. It should quietly do nothing in this case: no crash and no spoken announcement.

When the response parses, the handler in MainActivity checks only `jo.has("List")` before deserializing the array with gson and calling `mUserinfo.get(0)`. If the array is empty, `get(0)` throws an IndexOutOfBoundsException. That is not a JSONException, so it escapes the surrounding catch. I want the guard to cover the empty case as well, so I'll also require `jo.getJSONArray("List").length() > 0`. That sends an empty list down the same path as a missing key. Checking `mUserinfo.isEmpty()` after the gson call would also work. Checking the JSON array up front keeps the decision in one condition and skips a pointless deserialization. Now that the condition covers it, the comment warning about `get(0)` can go.

The test should scan again with a phone number the fake server doesn't know, which returns an empty list. It should wait until the HTTP handler logs onSuccess, so the response has definitely been processed. Then it should assert that nothing was played.